The failure callback on `InfoUtils.CallBack` is declared and implemented under a different set of parameter names in almost every class. This makes it unclear what each argument means and is hard to read across the codebase. Every implementation should use one consistent, descriptive naming that matches the interface.

The `InfoUtils.CallBack<T>` interface declares `onFailure(int errCode, JSONObject response, int flag)`. Each anonymous implementation then picks its own names. In this fragment it is `requestId, jsonObject, errorStatus`. Elsewhere it is `what`, `msgWhat`, `headerCode`, `retry` or `i1` for the third int, and `errorCode`, `statusCode` or `errorType` for the first. Some of these suggest opposite meanings, so a reader cannot tell which int is the response code and which identifies the request. The bodies in this fragment are empty, so renaming here changes no behaviour. I am settling on `code, result, requestCode` because many existing implementations already use `code` and `result`. I will update the interface declaration itself so it matches too.

This is a pure rename of parameters. Java ignores parameter names for overriding, so nothing breaks at compile time or at runtime. Where a body does use a parameter, as in `GroupChatInfoActivity` with `showFailureToast(jsonObject)`, I have to rename that use as well. I am not adding tests, because behaviour is unchanged and a clean compile is the check. Other `onFailure` implementers across the project probably still need a look so they match too.